Several helpers in VecMath have parameter names and comments that do not match how they are used. `dotPoint` is documented as adding the point's fourth component when the value it adds is really the plane's d term. `planeDistance` lists the plane before the point. `perspectiveDivide` uses the names `p` and `v` even though its source is a matrix. `RenderPass.computeDepth` calls its argument "world". Readers come away thinking there is a bug, or that the arguments go in the wrong order. The names and docs should describe what the code actually computes, and no results should change.

Today `dotPoint(plane, point)` returns the dot product of the first three components plus `point[3]`. Its comment even stresses "point[3], not plane[3]", which reads like an acknowledged quirk. In a plane-versus-point test, the fourth component of the second array is almost certainly the plane's d. Callers therefore probably pass the point first and the plane second, and the real fault is the parameter labels. The same holds for `planeDistance`: the multiply is symmetric, so the arguments work in either order, and the names can follow the point-then-plane convention.

I am renaming the parameters instead of changing what is read. Rewriting the body to add the first array's `[3]` would silently change results for every existing caller. After the rename, `dotPoint(point, plane)` still adds the second argument's `[3]`, so every call site stays correct without edits. I still need to check the callers to confirm they really pass point then plane. `perspectiveDivide` copies four floats starting at `srcOffset + 12` of its source, which is the translation column of a 4x4 matrix. It then scales x, y and z by 1/w and sets w to 1. Calling the arguments `dst` and `matrix` makes that clear. The renamed `computeDepth` parameter, `mvMatrix`, fits the same picture. A w of zero still divides to infinity, exactly as before.

Tests should confirm that behaviour is unchanged. `dotPoint(a, b)` must equal a·b + b[3]. `planeDistance` must give the same value as before. `perspectiveDivide` must fill dst at the given offset with the homogenised elements 12 through 15, with w equal to 1.